After signing in from the home tab, or after adding a device, returning to the main screen does not reliably show the account's devices. The list should reload and show them whichever screen comes to the front first, and should not depend on timing.

When its refresh argument is true, the helper in ActivityUtils starts the main tab activity with CLEAR_TOP and SINGLE_TOP. It then posts an UpdateDeviceListEvent on the default EventBus. That is a one-shot message. If the camera list is not registered when the event goes out, or is still being brought back to the front, the event is probably missed. The list then keeps its old contents. Whether the list or the home tab comes first decides the outcome, which matches the race the new sign-in test sets up with LoginEvent and UpdateDeviceDoneEvent. I would rather record the need than announce it, so I am replacing the post with setting AppConfig.getInstance().needReload to true. Then the list reloads whenever it next becomes active. This also drops the helper's EventBus and UpdateDeviceListEvent imports.

I still need to check that the camera list reads needReload when it resumes, reloads, and clears the flag. If it does not clear the flag, every resume would reload. Tests should pin down two things. First, a sign-in from the home tab lists the account's devices in either ordering. Second, a panel added from the add-device screen appears only after the list has finished refreshing, so that test should now wait for the reload rather than expect none.